When a playlist fails to load, the manager's status stays LOADING instead of reporting an error, so the UI appears stuck. Also, after expanding a playlist, the audio service is handed the old cached playlist rather than the freshly loaded one. Both should reflect the real outcome.

In the open path, the code returns the playlist when loading succeeds, and it sets NOT_FOUND or ERROR_LOADING only when an exception is thrown. If the loader finishes in a failed state without throwing, control falls through to the final return null, and the status is left at LOADING. The comment there even says so. Listeners probably treat LOADING as still in progress, so a failed load never shows up. I'll check playlistLoader.isFailed() after the success check and set ERROR_LOADING. A cancelled loader should keep LOADING, because cancellation is not an error, and I'll reword the comment to describe both cases.

Separately, in the expansion branch the null check is done on playlist, but cachedPlaylist is what gets passed to AudioService.onPlaylistExpanded. That hands the service stale or possibly null data. It should receive playlist.

Tests should pin down three things: a failed loader ends in ERROR_LOADING, a cancelled loader stays LOADING, and onPlaylistExpanded receives the newly loaded playlist.